The template logic AST classes compare operator codes and parent node IDs against bare integers such as 11, 12, 10 and 2. These values are unreadable and break silently whenever the grammar is regenerated and renumbered. The checks should name the parser's own token and node constants instead.

Right now ASTArithmeticOp switches on op using the literals 11, 12 and 10 for add, subtract and multiply. When anchors do not unlock, it checks whether the parent's ID equals 2 to decide between returning "0" and recording an arithmetic error. Nothing ties those numbers to the generated LogicParserConstants and LogicParserTreeConstants. If the grammar changes, the numbers drift, and the code picks wrong branches without any compile error. I'll switch to LogicParserConstants.ADD, SUB and MULT for the operator cases and LogicParserTreeConstants.JJTARITHMETICOP for the parent check. These are compile-time constants, so they remain legal case labels. Behaviour stays the same only if they still hold the current values, which I still need to confirm in the generated files.

The same magic numbers appear in ASTRel, ASTLogical, ASTIdent and ASTDocument, and in TemplateManager's lexer start state 4. Those need the same treatment so no literal survives anywhere. Tests should cover each arithmetic operator's result, and both paths when anchors fail: nested under another arithmetic op, which yields "0", and standalone, which records the error.